The JSON models name their keys with a homemade `JsonKey` annotation from the `unnamed` package, not Gson's own `SerializedName`. Key names belong to the wire format, so the explicit "transactionProductGroups" and "transactionProductList" keys on TransactionProductsGroupModel, and the same keys across the other models, should stay as they are.

Today TransactionProductsGroupModel imports `unnamed.JsonKey` and marks its two list fields, transactionProductGroups and transactionProductList, with it. Both fields carry explicit keys that match their field names. The same pattern runs through many model classes, including ListInfoItemModel, ListItemsData and a long set of report classes, and at least one also uses a homemade `JsonExpose`. I want one library annotation used the same way everywhere, so I am replacing each `JsonKey` with Gson's `SerializedName` and keeping the key strings exactly as written. I am not dropping the annotation even where the key equals the field name. The explicit key keeps the mapping fixed if a field is renamed later, and some fields differ from their keys, such as fileSize to "dataFileSize" and recipient to "to".

This is a sweeping change across many files. Any class still importing `unnamed.JsonKey` probably needs a look before the old annotation could be retired. `Exposed` on TransactionColumns stays as it is for now. Doc comments that still say "JsonKey" are wording only. A test should pin down that this model round-trips both lists under the same key names, and that missing lists come back as null.